The Android app's Java sources are full of redundant explicit casts. Calls to findViewById are cast to the exact view type being assigned, such as ImageView, TextView, LinearLayout or ViewPager2, even though the method is generic and infers the type. There are similar leftovers elsewhere, like an (int) cast on a resource id passed to Glide and an (Activity) cast handed to PictureSelector.create. They clutter the code and set off IDE and lint warnings. The code should read cleanly with the same runtime behaviour.

In MainActivity the ViewPager2 lookup, the ivTab, tvTab and badge lookups inside the tab-building loop, and the ivTab and tvTab lookups in the tab-selected handler are all written as (Type) x.findViewById(id). The same form shows up in WXPageActivity, WXTurnTableComponent, PrivicyPolicyPopup and SplashActivity. With current AndroidX and SDK levels, findViewById on Activity, View and Dialog is declared as <T extends View> T findViewById(int), so the target type comes from the assignment. The casts are noise, and the IDE flags every one of them as redundant.

The plan is to drop each cast and let inference do the work. Nothing else changes: the assignments keep their declared types, so a wrong id or type still fails at runtime with a ClassCastException at the same point. The ViewPager2 setup, the offscreen limit and the tab loop stay exactly as they are.

There are edge cases to check before removing a cast:
- Any lookup whose result goes straight into a method argument rather than an assignment still gets its target type from the parameter type, so inference applies there as well.
- The PrivicyPolicyPopup call has no receiver, so it probably resolves through a View superclass; it needs a look that it really is the generic version.
- In the Glide calls, R.mipmap ids are already ints, so (int) does nothing.
- For PictureSelector.create, dropping (Activity) is only correct if currentActivity is a reference typed to Activity. I still need to confirm that, along with whether the overload is then unambiguous.
- CommonUtils.getLoadingDialog must return LoadingDialog or a type that fits it.

There is no behaviour to test. Compiling the whole project is the real check. A quick launch should confirm that the tab icons and colours switch on selection, that the login screen and turntable still inflate, and that the picture picker still opens.